When the data-analysis request returns a response that cannot be parsed into the expected return object, the result is treated as success and goes on to the caching branch. Instead, such a response should be reported to the caller as an error, using the usual "暂无分析数据" message.

In PaiMingTask, a non-empty result is parsed into a JdReturnBean through JsonUtils.fromJson. The error branch runs only when bean0 is non-null and its error code is not "0000". If parsing returns null, that condition is false, so execution falls into the else branch. That branch writes to presenter.cache and probably reads the bean further on, so bad data could get cached or the code could throw. The comment above the check even says an unparseable response skips the error path.

I'll change the condition to bean0 == null || error code not "0000". A separate null check placed earlier would also work, but folding it into the one condition keeps a single reportError call with the same "dataAnalysisJcz" and "-1" arguments. For the message, a null bean has no getMessage to call, so I'll reuse "暂无分析数据", the text already used for an empty result. The comment needs the same update. A test should feed malformed JSON and check that reportError gets that message and that nothing is written to the cache. It should also confirm that a "0000" response still takes the success path.